In BedrockBlock's break-speed calculation, the mining-fatigue branch stores its multiplier in a local named `f1`, which says nothing about what it holds. Give it a name that describes its role so the branch reads clearly, without changing how fast bedrock breaks.

When the player has the MobEffects.f_19599_ effect, which the comment identifies as mining fatigue, the block switches on the effect's amplifier. It assigns 0.3F for 0, 0.09F for 1, 0.0027F for 2, and 8.1E-4F for 3 and anything above through the shared default. It then multiplies breakSpeed by that value. The local holding the value is called `f1`, so a reader has to work out from context that it is the fatigue multiplier.

I'll rename it to `fatigueFactor` at its declaration, in each case assignment, and in the multiplication. This is purely a rename: the constants, the fall-through from case 3 into default, and the use in breakSpeed all stay exactly as they are. The variable is local to this branch, so nothing else in the class or project needs to change. I'll leave the unclear method names such as m_21023_ and m_21124_ alone, because renaming them would reach beyond this method. Any test only needs to confirm that break speed under each fatigue amplifier is the same as before.